Call sites that build network services through ApiClient use three different method names for what looks like the same operation: getService, getServices and create. All of them take a service interface and the current environment's master host. Because of this, readers cannot tell whether the calls behave differently, and new code keeps copying whichever spelling it finds nearby. I want every model and helper in the app to go through one consistently named ApiClient entry point, with no change in which interface, host or endpoint each call uses. Environment switches should still apply to the next request.

Right now this security model reaches AccountApiService and AccountApi through ApiClient.getService, passing EnvConfig.currentEnvData.masterHost on every call. Other models use getServices (PersonalModel) or create (AccountDetailModel, TradingMainModel, SelectorModel, PasswordConfirmClickListener) with the same arguments. The comments around these calls say the base URL is read on each call so an environment switch takes effect on the next request. The three names therefore look like variants of a single idea, and the variety has no purpose I can find from the call sites.

I am settling on one name, createService, for every caller. I am not keeping getService and pointing the others at it, because "get" suggests a cached instance, and that clashes with the comments promising a fresh base URL per call. "create" alone is vague about what is produced. createService says both that the object is built per call and that it is a service. Whether ApiClient keeps the old names as deprecated aliases or drops them still needs a look in ApiClient itself. If they go, any caller I miss will fail to compile, and I prefer that.

Each call site keeps the same interface class and the same host argument. In this file, p2mGetThirdAuthInfo and p2mRegisterForThird still use AccountApi, while the rest use AccountApiService. The fixed argument 1 and AppFlavors.getCurrentFlavor().productId are unchanged. The same holds in the other models: only the ApiClient method name changes. The same rename has to happen in every model and helper that calls ApiClient, including files beyond the ones I have open. A project-wide search for the old names is the check that nothing is left.

For tests, the key behaviour is that a service built through the unified method uses the master host that is current when the call is made. Switching EnvConfig between two calls should send the second request to the new host. A test should also confirm that each model method reaches the same endpoint on the same interface as before, for example that p2mGetThirdAuthInfo still goes through AccountApi with the flavor's productId.